The first-use guide flag in DeviceChooseActivity, and the other stored settings across the app, open their preference files with a world-readable mode. That mode is deprecated, and newer Android versions may reject it. The app should keep storing these values and keep working on current devices.

Today isFirstUsed and finishedFirstUsed in DeviceChooseActivity both open the "isFirstUse" preferences with Context.MODE_WORLD_READABLE. They read and write the "isFirstUse" boolean, which defaults to true. Nothing outside the app needs these values, so a world-readable mode serves no purpose. It is probably what makes getSharedPreferences throw on newer platform targets. The fix is to use Context.MODE_PRIVATE. I keep the same file name and key, so a flag that is already saved is still found. The mode only governs how the file is created, so existing installs should not see the guide again.

The same pattern appears in MediaListActivity, MSIApplication (MsiConfig and ConnectedRecord), PictureFileViewActivity and RemoteControlMain. These are changed together so that no caller still passes the old mode. It is worth a search to confirm none remain. A test should check that on a fresh install isFirstUsed returns true, that it returns false after finishedFirstUsed, and that opening the preferences does not throw.